Several files each import their own ChatRepository from a different package (app.chatdata, user, app.repository), so the signed-in user is not one shared type across the app. The share view model should use the single common user type. Its WeChat-installed check should also go through the auth object's accessor rather than reaching into a raw field.

Right now ShareViewModel imports ChatRepository from app.chatdata. Other files pull a class of the same name from user or from app.repository. The account store, the per-user Koin scope and the restart blocks all need one user type, and that type now lives in repository, where AccountStore.update and currentUser work with it. So this file switches its import to repository.ChatRepository. I still need to check how this class uses the repository, probably when it resolves scoped services, and make sure nothing here depends on members that only the old class had.

The WeChat check reads weChatAuth.api directly. WeChatInstallCollector is moving to getWxApi(), so I'll use the same accessor here and keep both call sites in step. The behaviour stays the same. When WeChat is not installed, a toast feedback action goes to the channel through ActionDispatcher with code 15, and no share coroutine starts. A test should pin that down, and also check that with WeChat installed the share still goes ahead.